The payments purchase-option screen no longer builds against the updated shared core classes. The base handler interface now takes a type argument. The base adapter's tag parameter has a different name. Payment options expose their selection through a setter with a non-null selected flag, and option lists come through as read-only lists. The fragment that lists payment options must compile against these APIs and behave exactly as before. Tapping an option still clears the previous one and selects the new one. Non-selectable lists are still tagged NO_SELECTION, and the default selection is still restored.

Right now PurchaseListOptionFragment implements a raw BaseHandler. In onClick it flips lastSelectedMethod and then the newly tapped PaymentOptions by assigning isBankSelected = !isSelected!!. It builds its BaseAdapter with the named argument mTag = type. initRecyclerView and setDefaultSelected both take a MutableList<PaymentOptions>. Each of these leans on an older shape of the core classes. The generic handler, the renamed adapter parameter, the non-null selected flag with a setter, and the read-only lists now reaching these methods all break it.

I want the smallest edits that restore compilation and keep behaviour. The fragment becomes BaseHandler<Any>, the same argument PurchaseListOptionMainFragment uses, since it binds untyped data rather than one model type. The toggle becomes setBankSelected(!isSelected). The !! goes away because isSelected is no longer nullable, and the existing order stays: the old option is updated before lastSelectedMethod is replaced. I'm probably assuming that setBankSelected writes the same state isSelected reads, which I should confirm in PaymentOptions. The adapter call switches to type = type, and the NO_SELECTION override still runs before it when listSelectionRequired is false. Widening both parameters to List is cleaner than copying into mutable lists. Neither method changes the list itself, only the items' fields, and a MutableList still fits a List parameter, so callers stay valid.

ChangeTierFundBottomSheet and the main fragment already have matching updates. Any other implementer of BaseHandler or caller of mTag across the project still needs a look. A test should check three things. Tapping a second option clears the first and selects the second. With several items that are both selected and paymentAllowed, setDefaultSelected keeps the last in list order as lastSelectedMethod and clears the others. The adapter receives NO_SELECTION when selection isn't required.